The relation-shop picker has two paging bugs. First, the preselected shop that the customer-type-2 request fetches can also come back in the search results, so the same shop is listed twice. Second, when a load-more request fails or returns no data, the page counter has already been advanced. The next pull-up then skips a page, and the footer may stay stuck in its loading state. The list should show each shop only once, and a failed or empty load-more should retry the same page.

Right now, when customerType is 2, the response is parsed into a ShopMessageModel. Its shopInfo is marked as checked and inserted at position 0 of shopList. The comment there says the answer may arrive before or after the search page. If it arrives after, the search page may already contain that same shop, and nothing stops it being inserted again. I want to skip the insertion when a shop with the same shopId is already in shopList. A small helper that loops over shopList and compares ids with TextUtils.equals handles null ids without throwing. I still need to check the opposite ordering: the preselected shop arrives first and the search page then brings it again. That path probably needs the same filtering when the page results are appended. Something in the rest of the class may already handle it, so I have to confirm before relying on it.

For paging, pageNum is probably incremented before the request is fired on load-more. The success path moves it forward, but there are three empty branches: an empty list, a missing data payload, and a non-success response. Those branches only show tvEmpty. They never undo the increment and never call refreshLayout.n(). The error callback does call n() when the state is b_2.Loading, but it also leaves pageNum advanced. In every one of these branches, when the state is Loading, I'll decrement pageNum and call n() so the footer stops and the next attempt asks for the same page. Checking the state first keeps a pull-to-refresh failure from pushing pageNum below its start.

Tests should cover three cases. A type-2 response for a shop already in the list must leave only one entry. An empty page during load-more must leave pageNum unchanged and finish loading. A network error during load-more must do the same.